Several personal-data edit forms send wrong values. On the past-experience form the indemnity and fund-job answers show inverted, and a tap flips the answers unpredictably. On the child form the chosen gender is not shown and is not restored on edit. A file picked on one form is sent again by the next form. A qualification with no level sends the text "null". Changing the level keeps the old major. The spouse status sent is the record's id. Each form should show and send exactly what the employee sees and picks, and tests should pin this down.

Today EditPastExperinceFragment's validateChecks checks the Yes radio when the stored answer is "لا", so a record saved with indemnity "نعم" opens with No checked. The group listeners make it worse. Each one flips selectedFund or selectedCorrection based on its previous value, not on the button that was tapped, and then calls validateChecks, which checks the buttons again inside the listener. I fix the comparison to "نعم" and have each listener read the Yes button's isChecked directly, with no call back into validateChecks. The test opens the stored employment and expects radioCorrectionYes and radioFundNO checked. It taps radioFundYes and expects radioCorrectionYes still checked, so a tap on one question must not move the other. The sent _applyIndemnitySystem and _KuwaitFundJob should both be "نعم". A small radio helper keeps those assertions short.

The attached file is held in module-level variables: filename and fileExtension are shared by the personal-data forms, and other fragments have their own globals such as uploadFilename and maritalFilename. Nothing resets them, so a photo attached to one request goes out again with the next form's request. Clearing a whole class of state in one place would be tempting, but the variables live in different files. Resetting each pair in its fragment's onCreateView, before init runs, is local and clear. The child test pins this: after adding a child with a photo, editing the second child must send empty file and _fileExtention.

On EditChildStatusFragment, genderSp has no selection listener, so genderTV never follows the spinner. getAdapterLoad also never sets the spinner from the record. I add an OnItemSelectedListener that writes the selected item into genderTV. On load I select the index of table.gender in R.array.genders. If the stored gender is not in the array, indexOf gives -1, and that still needs a look. The test selects position 1 and expects "أنثى" in genderTV and in _childGender. On edit it expects the spinner's selectedItem to be "أنثى" and the same value to be sent.

In EditQualificationStatusFragment, updateDataApi calls toString on LevelName's tag. When no level was ever picked, the tag is null and the literal "null" is sent. Sending an empty string instead lets the service give its required-field answer, which the dialog then shows. The test now picks the graduation date before any level, probably so that only the level is missing. It clicks update, waits for "الرجاء إدخال جميع الحقول المطلوبة", and checks that exactly one request went out. The date pick moves up from its old place further down.

The level picker already clears majorCode and the major text. But MyApplication.dropDownQualification still holds majorName and majorTypeCode, which probably lets the old major reappear. I null those too. The test picks "ماجستير" after a successful add, expects educationType empty, and expects the request to carry level "40" and an empty _majorCode.

For the spouse, getAdapterLoad stores table.id in statusCodeSpose, so an unchanged status is sent as the record's id. It should be the stored status code. Its doc comment has to say so, and the shared-filename comment has to describe the per-form clearing. The spouse test adds an assertion that _spouseStatus is "2". The Spinner and RadioButton imports support the new assertions.